The comparator used to order text runs into lines on a page is named TextRunComparator, and that name says nothing about what it does. It should be renamed to describe its role in line ordering, so readers of the text-layout code can see its purpose without tracing its implementation.

In PageView, the method that groups text runs into lines makes two TextRunComparator instances. One takes mode 10 and is wrapped in a WrappedComparator to sort all runs, the lineOrder. The other takes mode 11 and sorts the runs within a single line when that line holds more than one run. The name TextRunComparator hides the fact that its job is to order runs by line position. The same effort is renaming vague helpers elsewhere, for example checkNotNullParameter becomes checkParameter and mutableStateOf becomes StateFactory.create.

I am renaming it LineOrderComparator. Both uses keep their mode arguments, 10 and 11, so sorting behaviour stays the same. The class declaration and any other call sites of the old name probably need updating, and I still need to check for them. A test should confirm that sorted line and run order on a sample page is the same as before the rename.